The trace drawing code in TraceQualityLayer is hard to read. The loop over the four bases calls its counter `fillColor`, yet that counter is really the base being drawn. Two more variables, `orgFillColor` and `originalColour`, hold either that base or its complement, and the names don't say which. Other names are snake_case (`base_line`, `pp_x`, `pos_x`). The confidence-bar helper uses terse names like `rp`, `min_y` and `max_y`, where "min" is actually the bottom edge. Please tidy the naming so the code says what it means, with no change to what gets drawn.

The trace loop in TraceQualityLayer walks four bases. For each one whose trace is shown, it builds a GeneralPath from sample values and strokes it in that base's trace colour. The counter is named `fillColor`. Inside the loop it is copied twice, into `orgFillColor` and `originalColour`. `originalColour` is then replaced by the alphabet complement when the trace is reversed, and it is used only to index `traceData.getSample`. `orgFillColor` never changes and is used only to pick `settings.getTraceColor`. So one variable holds the sample channel and the other is just the base itself. Calling both of them "colour" hides that. The copy into `orgFillColor` is also redundant, because the counter is never reassigned inside the body.

I plan to rename the counter to `base` and drop `orgFillColor`, using `base` directly for the colour lookup. `originalColour` becomes `traceIndex`, since it indexes into the trace data. I considered keeping two names so that "colour" and "channel" stay separate concepts. The loop body shows no reason for that: the colour always follows the unmodified loop value.

The remaining locals get camelCase names. `base_line` becomes `baseLine`, `pos_x` becomes `posX`, and `pp_x` becomes `prevPosX`, which is what it tracks. The gap check still resets `pathStarted` whenever the previous position is more than 1.01 position widths behind. `prevPosX` still starts as NaN, so that first comparison is false and nothing changes for the first position.

While in the sample x expression, I want to drop a redundant `(float)` cast on `pos_x`, which is already a float. I also want to drop the cast on `(j-smin)`. Once that cast is gone, `(j-smin)+0.5f` still widens to float because of the float literal, so the arithmetic stays in float. The y computation and its clamping stay as they are, apart from the `baseLine` name.

In `drawConfidenceBar`, `rp` becomes `path`. The `selected*` prefixes mean nothing here, since the method draws a bar at any position, so they become `halfWidth`, `centerX`, `minX` and `maxX`. `min_y` is the panel height, which is the bottom of the bar in screen coordinates. `max_y` is the top. Naming them `bottom` and `top` removes the inverted reading. The path visits the same corners in the same order: top-left, bottom-left, bottom-right, top-right, and then it is filled.

The same cleanup is happening in the sibling renderers. The matching locals in TraceConfidenceRenderer (`aReverse`, `m2d`, `vertOffset`) and in PrimerGraphNode, PositionMarkerLayer and others get similar treatment, so the files stay consistent. Nothing public is renamed in this file, so no callers need updating. Because this is behaviour-neutral, the right check is a rendering comparison: draw a forward and a reverse trace with all four bases toggled on and off, plus a few confidence bars. The image should come out pixel-identical to the current output. The reversed case matters most, because it proves the sample channel still uses the complement while the stroke colour still uses the base.